In OperatorClassifier, the delimiter-matching code computes substring bounds into variables named begin1_sm, end1_sm, begin2_sm and end2_sm. The names are opaque and make the check hard to follow. The variables should say which span each one bounds, with behaviour left exactly as it is.

The method works from an index into problem. It takes the text just before that index, the length of delimiters[0], and the text starting one past it, the length of delimiters[1]. It then compares the two pieces case-insensitively with the delimiters. The numbered "_sm" suffix doesn't tell a reader that one pair bounds the span before the index and the other the span after it, and the suffix itself is unclear. I'll rename them beforeBegin, beforeEnd, afterBegin and afterEnd.

This is purely a naming change. The arithmetic stays identical, including the +1 offset that skips the character at index, and so do the substring calls and the equalsIgnoreCase check. Any bounds concerns near the ends of problem are therefore unchanged. I'm not inlining the expressions into substring, because the named locals document the two spans. Existing tests of delimiter matching should pass untouched. A case with mixed-case delimiters on both sides would confirm the behaviour is preserved.